The recent-updates tab misbehaves in three ways. When its view is built again, the type spinner shows its entries twice. Submit works from a connection check made once when the view opened, so it goes stale if the network comes or goes. And tapping Submit again while a load is still running can leave rows from both loads mixed in one list. Each filter choice should appear once, Submit should act on the connection as it is at that moment, and the list should show only the latest result.

Today `categories` gets "All", "Announcement", "Homework" and the rest appended every time the view is created. It is probably a field that outlives the view, so building the view again piles a second set onto the first, and the spinner shows repeats. Clearing it right before the adds fixes that at the source, and no other code has to dedupe. Connectivity is read into `isInternetPresent` once, and the submit `onClick` reuses that value. A user who opens the tab offline can never submit, even after the network returns. The `ConnectionDetector` `cd` is already in scope, so the handler can call `cd.isConnectingToInternet()` on each tap. Like `isInternetPresent` before it, `cd` is read from the anonymous class, so the same rule about final or effectively final locals applies.

The listing bug is subtler. `onClick` clears `myRecentUpdates` and then starts `LoadRecentUpdatesDetailsJS`, but `populateCarList` only appends. If two tasks overlap, the second clear runs before the first task fills the list, and both result sets end up in it.

I'll clear at the top of `populateCarList` as well, so each arriving result replaces what is there. I keep the clear in `onClick` too, so the list empties as soon as Submit is tapped. The clear comes before the parse, so if a response fails to parse, the list stays empty rather than keeping stale rows. The comments that say connectivity is checked only once, and that `populateCarList` only appends, have to be rewritten.

A test should pin three things down. After the view is created twice, the spinner holds each category exactly once. Submit obeys the connection state at tap time. Two quick submits leave only one response's rows.